The home screen's RSS tabs module has three gaps. Every tab carries the same title, so users cannot tell the feeds apart. Tapping a news item in a tab does nothing, unlike on the news screen. On a first start, feeds that arrive after the home screen is built never get their tabs. Wanted: each feed slot has its own tab title, tapping an item opens the news item screen, and tabs appear once feeds finish loading.

Right now `getInfo` gives a tab `R.string.haf_home_module_title_rss` as its title whenever its channel has items, whatever the slot. That is why all tabs read alike. `createView` builds a `HomeModuleRssView`, sets its channel id and `needsRefresh`, and never attaches an item listener, so taps fall through. The fix for titles is a per-slot resource. I'll keep a private table of the four strings `haf_home_module_title_rss_0` to `_3`, indexed by `rssIndex`. An index outside that range would throw. The slots are RSS_0 to RSS_3, so this probably holds, but it needs a check against `RssIndexes`. A slot with no items still gets 0, as before.

For taps, I'll do what the news screen probably does and set `view.adapter.listener` to an `RssItemClickHandler`, fed with the host's `screenNavigation`. I reach that by casting the context to `ScreenNavigationProvider`. This assumes every host activity implements it, which is worth a quick look. The other choice is passing navigation through the tabs view, but that would widen `createView`'s signature for no gain. The KDoc should say that taps open items.

The late-loading case belongs in `HomeModuleRssTabsView`. In `bindLifecycle` it will observe the repository's public events. On `RssUpdateFinished`, if `createTabs()` counts differently from the current tabs, it rebuilds them and calls `setupTabHost()`.

The test should start on home, advance the looper a minute, and then check several things. The stub's items show. The first two tab titles differ. The second tab shows its channel. A click on an item lands a `NewsItemScreen` in `content_field_view1`.